The conference timer in TeleConferenceManager is not thread-safe. The timer thread increments the elapsed-time counter and notifies listeners while other threads start or stop the timer, read the current time, and add or remove listeners. As a result, the displayed conference duration can be wrong. A tick from a timer that has already been stopped can still push a stale time update after a reset. Iterating the listener list while it is being changed can also throw or skip listeners. Timer state and listener notification should stay consistent across threads without changing what listeners receive.

Today `recTime` is a plain int. The `TimerTask` increments it on the Timer's own thread, while `getCurrentTime` and `stopTimer` read or reset it from whatever thread calls them, and nothing orders those accesses. `stopTimer` cancels the timer but keeps the reference. A `run` that is already executing when `cancel` is called can still increment and broadcast after `recTime` has gone back to 0. That stale tick could land on a newly started timer's count. `notifyAllListener` walks `conferenceListenerList`, an `ArrayList`, by index. Registering or unregistering a listener during that walk, including from inside a listener callback, can skip entries or go out of bounds.

I'll make `startTimer`, `stopTimer` and `getCurrentTime` synchronized on the manager. Each task captures the `Timer` it was scheduled on. Inside `run` it synchronizes on `TeleConferenceManager.this` and bails out if `timer` no longer points to its own instance, so a late tick from a stopped or replaced timer is dropped. For that check to work, `stopTimer` must set `timer` to null. The increment and the formatting via `getTimeCount` happen under the lock. The listener notification happens after the lock is released, so a callback that calls back into the manager (for example `stopTimer`) cannot deadlock or run while the lock is held.

For the listener list, a `CopyOnWriteArrayList` fits better than synchronizing every access. Listeners change rarely and are iterated every second, and the snapshot iterator tolerates changes made from inside a callback. Switching the loop to for-each uses that snapshot. I should still check whether other code relies on `conferenceListenerList` being an `ArrayList`. Tests should cover three things. A `stopTimer` racing a tick must not leave `recTime` non-zero or produce a post-stop TIME_UPDATE. A stop followed by a start counts from the start again. A listener removing itself during notification doesn't throw or make others miss the update.